When this color list screen is opened in the mode that shows the saved colors, the search box returns the wrong results: it matches against the folder's regular color list rather than the entries on screen, and clearing the query brings back that other list. Search should match only what the screen is showing, stay case-insensitive, and an empty query should restore the list that was first shown.

In initView I work out a local saveList, which in some cases is taken from App.saveColorList, and that is probably what the adapter is filled with in that mode. The IME_ACTION_SEARCH handler, though, always filters colorInfo.colorList by colorName with a case-insensitive contains. So in the saved-colors mode the search results come from a different collection than the one the user is looking at. An empty query matches everything, so it "restores" the wrong full list.

The handler cannot reach the local variable, so I keep it in a nullable property of type ArrayList<ColorFolderInfo>? and assign it at the end of that setup. The search then filters saveList when it is non-null and falls back to colorInfo.colorList otherwise. This leaves the normal mode unchanged, and I don't have to copy the mode checks into the listener. Whether the rename and delete paths should also use the property still needs a look. A test should open the screen in each mode, search a mixed-case name, and check that the results come only from the list shown and that an empty query brings back exactly that list.